Null-safe equality checks across the codebase go through several different helpers: `Equality.areEqual`, `Utils.areEqual`, `CoreUtils.areEqual`, `AnimationSpec.areEqual` and `wr0.k`. This duplication is confusing. `AnimationSpec` in particular should not carry an unrelated equality function on its companion. Every such check should use the standard Kotlin runtime helper, so there is one consistent and recognisable way to compare possibly-null values.

In `ComposeSwitchLambda`, two branches decide whether to call `MiscUtils.updateKeyHash`. Each does so when `composer.inserting` is true or when `Equality.areEqual(composer.rememberedValue(), keyHash)` is false. The comparison is the ordinary null-tolerant equals, the same one Kotlin's `Intrinsics.areEqual` provides. I will switch both call sites to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. The inserting check, the update call and the `NodeUpdater.set` calls stay exactly as they are. The result depends on the two helpers really matching on nulls: both null counts as equal, and one null does not. I should confirm `Equality.areEqual` behaves that way before relying on it.

The same replacement goes into `SummaryComponents`, `AnnotatedTextElement`, `AlignmentElement`, `ClosedWithCause`, `CompositeKey` (instead of `wr0.k`) and `ActionDispatcher`. It also lets me delete the `areEqual` member on the `AnimationSpec` companion, leaving only `launch` there, and update that companion's doc comment. After that I need to search for any remaining callers of the old helpers before removing them. A test should pin down that the key hash is written on insert, skipped when the remembered value equals `keyHash`, and written when the two differ, including the null cases.